The personal centre screen carries two bits of inline logic. One draws the red VIP dot on the top-right corner of the 24dp icon in the user info card. The other refreshes the profile each time the screen resumes. Both live inside the composables, so they cannot be reused or tested on their own, and the file pulls in graphics and lifecycle imports for them. The VIP dot and the refresh-on-resume behaviour should move into shared account-module code, and what the user sees must not change.

Today the VIP branch of the icon modifier in UserInfoCard calls drawWithContent with a lambda. The lambda calls drawContent and then draws a red circle with a 3dp radius centred at Offset(size.width, 0f), so half of the dot hangs outside the icon. In PersonalCenterScreen, a LaunchedEffect keyed on lifecycleOwner calls repeatOnLifecycle(RESUMED) and runs model.refresh() on every resume. That keying restarts collection when the owner changes. Neither piece needs composable scope, yet both sit inline, which is why the file imports Color, Offset, Lifecycle and repeatOnLifecycle.

I'll move the dot drawing behind DrawModifierLambda.drawWithContentInstance(this) in account.personal, and keep a thin drawWithContent call at the call site. Keeping the call site does not by itself keep the ordering, since the call site no longer calls drawContent: drawWithContentInstance must draw the dot after the content, so it stays on top of the icon. The VIP/non-VIP branch and the trailing size(24.dp) stay as they are. For the refresh, PersonalCenterCollector(lifecycleOwner, model).collect() goes inside the same LaunchedEffect, so keying on the owner is unchanged. I prefer this to keeping repeatOnLifecycle inline because the resume-driven refresh, which the view model probably surfaces as UserChanged, then lives next to the model, where it can be tested without Compose.

Other parts have to land with this: the DrawModifierLambda object and the PersonalCenterCollector class in account.personal, and probably their own tests. Those tests should check three things. The dot is drawn after the content, in red, with a 3dp radius at the top-right corner. The collector calls refresh on every transition into RESUMED and cancels when the lifecycle drops below it. A new owner restarts collection. Non-VIP users must still get the plain modifier. Afterwards the imports that are no longer used get dropped.